The reporting model code calls array helpers and string resource IDs through classes with unclear names like `a_2` and `k_2`, with single-letter methods such as `q`, `h` and `k`. It is hard to tell what lookups, copies and membership checks do, and one doc comment even cites `a_2.q`. These calls should use the standard commons-lang array utility and a readable resource-ID holder, with behaviour unchanged.

Today `getRangeText` uses `a_2.q(RANGE_VALUES, rangeMillisecs)` to find the range's position. If the index is negative it falls back to 0, the `RANGE_DAY` label. It then wraps that label in the `k_2.t0` format string. `RANGE_TEXTS` holds `k_2` fields. Elsewhere, `a_2.h` copies device id arrays in the copy constructors of `DeviceReportSource` and `TileTemplateReportSource`, and `a_2.k` backs `Report.containsDevice`. None of these names say what the calls do. I am mapping them to `ArrayUtils.indexOf`, `ArrayUtils.clone` and `ArrayUtils.contains`, so readers can rely on documented commons-lang behaviour. The resource holder moves to a readable class, `ResourceIds`. I keep its field names (`w`, `b3`, `R0`, `x2`, `m2`, `t0`) as they are, because renaming resource identifiers is a separate, wider job.

The semantics must not shift. `indexOf` returns a negative value when the value is not found, so the fallback to index 0 still applies. `RANGE_VALUES` is probably a `long[]`, which I should confirm so the right overload is picked. `clone` on a null array returns null, and I should check that callers tolerate that. The doc comment needs to name `indexOf` instead of the old call. Other files that import the old names probably need the same update, or the build breaks. Tests should cover `getRangeText` for a listed range and for an unlisted range falling back to the first label. They should also check that the copy constructors yield independent arrays, and that `containsDevice` returns true for a present id and false for an absent one.